The event editor crashes on a rebuild, such as a rotation, when it has no event. This happens when the event id it was opened with no longer matches a stored event. It should come back showing the empty editor instead. Also, each rebuilt view of the editor leaves its sound-preview player behind. That player should be let go once its view is gone.

Right now onSaveInstanceState in EventFragment reads mEvent.getId() unconditionally. Its doc comment even assumes mEvent is always set. When the fragment shows the empty layout because no event was found, mEvent is null and saving throws. The restore path in the fragment's setup also treats any non-null savedState as holding an event: it reads the global flag and then looks the event up. The hosting EventsActivity has the same unguarded mEvent.getId() in its own save method, so it needs the same null check. I'll fix both.

In the fragment, I return early when mEvent is null and save nothing. On restore, I only take the saved path when the bundle contains the SoundEvent id key. Checking savedState != null alone isn't enough, because the superclass writes its own state into the bundle. I also add onDestroyView, which calls mAdapter.release() when an adapter exists. Each new view builds a new adapter, so the old preview player would otherwise linger; I'll confirm that release() exists on the adapter.

A test should open the activity with an event id that matches nothing, recreate it, and assert that the empty editor shows, meaning EV_eventName is absent.